If the settings screen is closed while a password-change request is still pending, the late answer still reaches the fragment. It then tries to show a toast built from the fragment's string resources and can crash. A reply that arrives after the fragment is gone should be ignored quietly.

ChangePswRequestCallback runs on callback.fragment in both onSuccess and onFailure. Today each one calls dismissProgress() and then reaches showToast(callback.fragment.getString(...)), in onSuccess when result.code is not 0. If the main activity is destroyed while the network call is still out, the fragment is detached. getString on a detached fragment probably throws because it has no context, and showing a toast there makes no sense anyway.

I'll keep dismissProgress() first, as it is now, so the progress indicator is always cleared. Right after it I'll return early when isAdded() is false, in both callbacks. That covers success, the error-code branch and failure alike. Cancelling the call when the fragment is destroyed would also work, but it means tracking the Call object in other places. The guard stays local to this callback.

The test should start main, send a password change, destroy the activity, and wait until the OkHttp dispatcher has no running calls. It then checks that the fragment is no longer added and that nothing crashed.